The code has a scattering of misleading or sloppy identifiers. In the scanner preferences, the constant for the per-cart shopping cart SSE timestamp key is misspelled ("SHOOPPING"). Elsewhere, service interfaces and helpers use names that do not match what they hold, such as a store id called idpId, or header parameters named X_Authorization. These should read correctly, with no change in behaviour, so the code is easier to read and search.

In ScannerPreferences, the private constant PREF_SHOOPPING_CART_SSE_TIMESTAMP holds "shopping_cart_sse_ts". The getter and setter for the per-cart SSE timestamp build their key from it by appending "_" and the cart id. The setter still writes only when isBcInProgress() is true, and the getter still defaults to 0L. The typo sits only in the Kotlin identifier, not in the stored string. So I can rename it to PREF_SHOPPING_CART_SSE_TIMESTAMP and leave the string value exactly as it is. Changing the string would orphan timestamps already saved on devices, because the getter would start returning 0 for existing carts. That is why I rename the identifier only, and there is no migration to write. The constant is private, so its only uses are the two accessors in this object.

The same pass fixes other names that mislead. The getShopInfo path parameter becomes storeId. In ServiceApi, the local idp becomes tokensManager and the caught throwable becomes e. The OkHttp builder becomes clientBuilder, so the built client can be called client. The ServiceSGPayment header parameters move to camelCase, and the redundant authCtx alias in IDPHelper goes away. Retrofit binds by annotation, not by parameter name, so none of this changes any request. A test should confirm that a cart id such as "42" still reads and writes the key "shopping_cart_sse_ts_42", and that the write still happens only while the bc-in-progress marker is set.